The cake decorator menu's server-side advancement handling still has redundant casts: `(Object)` on the player before a `ServerPlayer` pattern match, and `(String)` on the frosting component read. They clutter the code and can trigger IDE warnings. Clean them up with no change in behaviour.

In the cake decorator menu's result handling, the advancement block checks `(Object)player instanceof ServerPlayer serverPlayer`. The durability branch that calls `hurtAndBreak` uses the same form. Upcasting to `Object` does nothing here. `player` is already a reference type related to `ServerPlayer`, so the plain pattern match compiles and binds the same way. The frosting read also casts to `(String)` after `getItem().get(ModComps.FROSTING_DATA)`. The component type probably already yields a `String`, so that cast is redundant too. I'll confirm against the `FROSTING_DATA` declaration before dropping it.

I'm only removing the casts. The control flow, the order of the frosting and milk reads before the container-replacement loop, and the 30-damage `hurtAndBreak` call stay as they are. There are other odd spots, such as the repeated `isClientSide()` check inside the matcha branch, but I'm leaving them alone to keep this a pure cleanup. The same tidy-up of redundant locals and imports is happening in the frosting and topping type enums and in `CakeItem`. No new test is needed. Existing behaviour checks, such as the matcha advancement still firing and the piping bag taking damage, should pass unchanged, and compilation confirms the cast removals.